After an episode has been downloaded, the episode screen's menu does not reliably offer "Delete download", so users cannot free the cached file from there. The option should appear whenever the episode's audio can be cached and its download is ready.

Right now the delete item's visibility is computed in two places: the periodic refresh, which compares old and new visibility and flags an invalidate, and the initial menu setup. Both use noCacheInfo && cacheService.isReady(getCurrentUri()). Whatever noCacheInfo tracks, it is probably not whether this episode's audio is cacheable, so a finished download can still leave the item hidden. The question that should decide visibility is whether the current audioItem exists and isCacheable(), and whether the cache service reports the URI as ready.

I'll use audioItem != null && audioItem.isCacheable() && cacheService.isReady(...) in both places, so the refresh path and the initial setup stay consistent. The null check covers the case where no audio item has loaded yet. The test should download an episode, confirm the file exists, assert that "Delete download" is among the visible options, then click delete and check the file is gone.